The custom text widgets read their XML attributes by bare numeric position in the typed array: position 4 for the font file, 0 for the scale flag, 1 for the force flag, 2 for logging and 3 for the width fraction. Each widget also uses a different numbering, which is why the button's mapping differs from the text view's. Any change to the attribute declarations can quietly send a value to the wrong setting. I want every widget to read each attribute by its declared name, with behaviour unchanged, and with misleading names and redundant casts tidied along the way.

In `CustomTextViewUpdated.init`, the attributes come from `obtainStyledAttributes(attrs, R.styleable.CustomTextView)` and are read with literals. `getString(4)` is the typeface asset, `getBoolean(0)` the scale flag, `getBoolean(2)` the log flag, `getFloat(3)` the size percent, and `getBoolean(1)` the force flag in the tablet branch. The code works only while those numbers happen to match the positions the resource compiler assigns inside the `CustomTextView` styleable. The comments already have to translate between them ("Index 2 enables printing…", "Without flag 1…"). That tells me the numbers carry meaning the code does not express.

The fix is to use the generated `R.styleable.CustomTextView_*` constants: `_typefaceAsset`, `_textScale`, `_textScaleLog`, `_textScalePercent` and `_textScaleForced`. These constants track the real position whatever order the declarations end up in. I could keep the literals and add a comment or a local constant per index, but that still hard-codes positions, and it would break the same way. The generated constants are what the styleable mechanism is for.

The same pattern appears in `CustomTextView`, `CustomButton`, `FenmemexTextView` and `CustomEditText`, so I update them all together. Fixing one class would leave the rest fragile. The button's own styleable uses a different order (font at 0, percent at 4), which shows that one index scheme cannot be shared between classes. Each class must use constants from its own styleable, for example `CustomButton_buttonTypeface`. The doc comments that list attributes "by index" need to be reworded so they no longer quote positions.

While I am in here I also clean up a few nearby things that do not change behaviour. In `pxToSp`, the local variable is called `scaledDensity`, but it actually holds `getDisplayMetrics().density`. Renaming it to `density` makes the name match the value; the arithmetic stays the same. `Boolean.valueOf(ta.getBoolean(...))` wraps a primitive only to unbox it again, so I drop the wrapper. `sizePercent` is a `Float`, and `sizePercent * 400` already unboxes to float arithmetic, so the `(float)` casts add nothing. Defaults stay as they are: `false` for the booleans, `0` for the percent, and `null` for a missing typeface string. Layouts that omit an attribute therefore behave as before.

A test should inflate each widget from XML that sets each attribute on its own, then check that the value reaches the right setting. Setting only the size percent should size the text from that fraction: the comment's example is 0.04 giving 16 dp, or 27.04 dp on tablets. Setting only the log flag should enable logging and nothing else. The force flag should skip the tablet enlargement. A font path should load from `fonts_ar/` under Arabic localization. A layout with no custom attributes should leave size and typeface untouched. I would also check, on a fixed density, that `pxToSp` still truncates as before; the comment gives 50 px at density 3 yielding 16.